The Robolectric test suite only checks that the home screen hands the typed text to the search screen. Nothing verifies what the app actually displays. Tests need a way to read the station and category names that a list screen shows, and the message of the last alert dialog. With that, the navigation tests can cover home, search, menu, categories, station lists and browsing by place against the stub panel.

TesteBase already gives subclasses helpers to open activities, follow the next started intent, type into an EditText and click a ListView row through performItemClick. It has no helper to read back what a ListView renders or what an alert says. So each test would have to repeat adapter plumbing itself. The station rows and the category rows use different text view ids, for example listRadio_nome and listCat_nome. I want one helper that takes the ListView and the id of the text view, asks the adapter for each row's view, and collects the text of that child view. It has to tolerate a null adapter by returning an empty list, because a screen can show nothing yet. For dialogs, ShadowAlertDialog's latest dialog plus shadowOf gives me the message directly. That needs the ListAdapter, TextView, ShadowAlertDialog and collection imports.

The new tests then pin down exact lists. For example, "rock fm" should return three named stations. "rádio" should give a first page of twenty stations plus a "Carregar mais..." row, and after clicking that row, twenty-five rows with no load-more entry. The search test exercises a search change in Funcoes, where the text is no longer encoded before it reaches BuscarBuscaRadiosWeb. That class probably encodes the parameters itself, and the test should catch double encoding.